When the slider returns to its Idle state, the thumb is placed according to whatever fraction the caller last reported, so it can sit partway along the track. It should snap back to the start whenever the state becomes Idle, so the idle slider always shows the thumb at rest.

Right now `offsetX` is remembered keyed on `state` and always seeded from `valueFraction() * maxPx`. Every state change resets it, but the reset value comes from the caller's fraction. When the state goes back to `SliderState.Idle`, that fraction may still hold the last dragged value, and the thumb stays where it was left instead of returning home. The simplest fix is in the seed expression itself. When `state` is `SliderState.Idle` I seed with 0f, and for any other state I keep seeding from `valueFraction() * maxPx`. I prefer this to asking callers to zero their fraction, because the slider owns what Idle looks like.

The clamping of drag deltas stays as it is. A test should move the state away from Idle, drag partway, and then set it back to Idle while `valueFraction` stays nonzero. The thumb offset should read 0 at that point. Moving to a non-Idle state should still seed the thumb from the fraction.